ThrottlesRule builds its rule map once in the constructor but wraps it in a fresh read-only view on every call to getThrottleRuleMap. The map should be fixed when the object is built and handed out as-is, with callers still unable to modify it.

Right now throttleRuleMap is a final LinkedHashMap filled in the constructor. Each rule is keyed by the map's current size, so the keys are 0, 1, 2 in argument order. getThrottleRuleMap then calls Collections.unmodifiableMap on every access. That allocates a new wrapper per call, and the field stays mutable inside the class even though nothing should change it after construction. Since the contents are fixed once the constructor finishes, the cleaner fix is to make the map read-only at build time rather than on every read.

I'll fill a local LinkedHashMap using the same size-based keys, so insertion order and numbering don't change. Then I'll assign the unmodifiable view to the final field, and the getter will return the field directly. I don't see a reason to make a defensive copy on each read, because nobody outside the constructor holds a reference to the backing map. Calling it with zero rules still gives an empty map.

A test should check three things. Keys run from 0 in argument order. A put on the returned map throws UnsupportedOperationException. Repeated calls return the same instance.